The device's helper classes carry names like SecureCoreDevice$Application and SecureCoreDevice$Application$Container$SessionKey. These are top-level package-private classes with the dollar sign baked into the name. That makes the code awkward to read, search and maintain. We want plain class names, Application, Container, SessionKey, ECCAgreement, Mac and Hash. Behaviour must not change.

In SecureCoreDevice, the two places that open an application build a SecureCoreDevice$Application and add it to applications. The digest-init path builds a SecureCoreDevice$Hash and adds it to hashes. These classes are not real nested classes. Each is its own package-private class that takes the owning device, application or container through its constructor, so the dollar names only imitate nesting. I am renaming the classes themselves to simple names and moving their files to match. I am not turning them into true inner classes. That would change how they reach device, application and container, and how the device lock is shared, and I want nothing here beyond names.

Every reference has to follow: constructor calls and field types in SecureCoreDevice, Application, Container, SessionKey, ECCAgreement, Mac and Hash. Constructor arguments, the lists they are added to and the return values stay as they are. I still need to check for leftover references by string or reflection, and for name clashes in the package, such as another Hash or Mac type. A test only needs to confirm that opening an application and creating a hash still return working objects and track them in applications and hashes.